ShareChannelAdapter's getView looks up its row views through R.DViewIds. That does not match the standard R.id ids that layouts generate, and other views across the module use other nonstandard names for the same job. The share-channel row views should resolve through the normal Android resource ids.

Right now getView inflates item_share_team_video and finds ll_item, iv_icon and tv_text through R.DViewIds. Android generates view ids under R.id, so DViewIds is an unclear class name. Other classes in the module use R.ViewIds for the same purpose, which suggests these names drifted apart. Nothing clearly defines them consistently, so I'm moving these lookups to R.id.ll_item, R.id.iv_icon and R.id.tv_text. The casts, the inflate call and the visibility handling stay as they are.

I could keep an alias class that maps DViewIds onto R.id. That would keep the odd name alive, though, and it wouldn't help the R.ViewIds call sites elsewhere. The sibling fragments and adapters are getting the same R.id treatment, along with helper renames like ImageLoader, LogUtil and ToastUtil. I'll still check that no DViewIds or ViewIds references remain anywhere and that the layout really declares those three ids. A test should inflate a row and assert that each lookup returns a non-null view of the expected type.